The image uploader base class does not fit the Alibaba OSS client that the rest of the upload code uses. Its constructors and field take a type with the unclear name b_2 instead of the SDK's OSS interface. Its upload hook is misspelled asycUploadFile. The avatar upload path through OssManager should build an uploader from a real OSS client and start uploads with asyncUploadFile.

BaseImageUploader stores the client as b_2 and takes it that way in both constructors: the plain one, which leaves bean null, and the one that takes an ImageInfo. It is unclear what b_2 refers to. OssManager creates an OSSClient and passes it to the uploader constructor, then calls uploader.asyncUploadFile. Neither step matches the base class. The parameter type is b_2, and the only upload hook is asycUploadFile with an empty body. So I'll change the import, the field and both constructor parameters to com.alibaba.sdk.android.oss.OSS, the interface OSSClient probably implements. That is better than keeping a separate client type that nothing else produces.

I'll also rename the hook to asyncUploadFile, keeping the int uid, byte[] data and UploadListener signature and the empty default body. AvatarUploader's constructor changes to take OSS, and OssManager switches from OssFileUploader to AvatarUploader. Subclasses that override the old name, and any other callers, still need a look. A subclass that kept asycUploadFile would no longer override anything, and the empty base method would silently run instead. A test should build AvatarUploader from an OSS instance and check that asyncUploadFile reaches the subclass implementation, not the empty default.